Handlers in the SRM client code are full of explicit casts that no longer do anything. Examples are casting `SrmServer.service()` to `SrmService`, and casting results pulled from a promise result accessor to their element types. The extra casts and imports make the handlers harder to read and hide the real types. Remove the leftover casts and unused imports, keeping behaviour exactly the same.

In the remove-protection data handler, `data.group` is built in two places. The first path, where the group is in the protected-site state, casts `context.extServer()` to `SrmServer`, then casts `service()` to `SrmService`, then calls `createStub(data.groupMoRef)` and casts the stub to `VmProtectionGroup`. The second path builds the stub on the pair server from `resultAccessor.getResult(pairSrmServerPromise)` and wraps `service()` in the same `SrmService` cast. Sibling files make the same `SrmService` cast on `srm.service()` before calling `getContent()` and `getServiceInstance()`. I take it `service()` is probably declared to return `SrmService`, which would make the inner cast redundant. The accessor result from a typed `Promise<SrmServer>` is already an `SrmServer`.

I'll drop only the `SrmService` cast and its import. The `SrmServer` cast on `extServer()` has to stay, because `extServer()` likely returns a more general type. The `VmProtectionGroup` cast also stays, since `createStub` returns a generic stub. The protected-site check and the pair-server comment stay as they are, so runtime behaviour cannot change. Compiling this file, and the sibling handlers doing the same cleanup, is the main check. The existing tests for both the protected-site and the peer-site paths should pass unchanged.